Presenters and models expose their contract implementations under different accessor names: presenters use one name, models another. This makes the layering harder to read and to extend. The consult list and submit screens should reach every layer's contract through one consistent accessor name.

Right now ConsultListPresenter overrides getAction() to return its LoadAction. Its load() calls model.getRequest().request(...) with a SimpleCallback, but only when the model is non-null, and it checks getView() before reporting an error. ConsultListModel overrides getRequest() to return a DataCallback. The submit pair follows the same split. The base classes, BasePresenter and ViewProvider, probably declare these two abstract methods, so they have to be renamed to getContract() together. Every override and every caller then follows: both presenters, both models, and both fragments, where ConsultListFragment.initView() calls presenter.getAction().load().

This is a rename only. The null checks on model and getView() and the callback flow stay as they are. The models also have to follow what is probably a rename in the API service, from getConsultList to getConsultImages and from submitConsultation to saveDoctorConsult, which still needs a check against the service interface. The main guarantee is that the project compiles with no stale override left. A test should also confirm that initView() still triggers the list request and that a failed request reaches the view through onError.